Some local variable names in CurrentUserInfoActivity are misleading. The screen dimensions carry an "m" prefix as if they were fields. The header layout params object is called localObject, which says nothing about what it holds. In the profile section, the formatted "graduated from" and "works at" strings are both named from, which reads like a preposition and hides what each string is for. I want these locals renamed so that each name says what it holds. Behaviour must not change at all. The point is that anyone editing the profile screen should be able to read the code without guessing.

At present the header setup reads metrics.heightPixels and metrics.widthPixels into mScreenHeight and mScreenWidth. It then builds a LinearLayout.LayoutParams sized to full width and 60% of the height, truncated by intValue(), and stores it in localObject before passing it to setHeaderLayoutParams. The "m" prefix conventionally marks a member field, so it misleads on locals. localObject carries no meaning. Further down, two separate blocks each declare a final String named from. One formats R.string.GraduatedFrom with getGraduated_from(); the other formats R.string.WorksAt with getWorking_at(). They compile because they sit in different if scopes, but the shared name makes the blocks hard to tell apart.

I'll rename these to screenHeight, screenWidth and headerParams, and to graduatedText and worksAtText. I'm choosing names that describe content rather than just dropping the prefix or using a generic "text". Reusing one name across both blocks is exactly what makes them confusing now, so each string gets a name tied to its field. The same cleanup is happening in LoversList, where the batch list loi becomes batch. I'll keep the naming style consistent with that.

Every renamed variable is a local confined to its method or if block, so nothing outside these scopes can refer to them. The only things to check are that no other local in the same scope already uses the new names, and that the existing comments still read correctly. The comment about the 60% header and truncation still applies unchanged. The header size arithmetic, the hidden_fields colour handling and the visibility toggles stay exactly as they are.

No new test is really needed for a pure rename; a clean compile is the main check. If I add any, it would pin down behaviour that must not move. A 1080x1920 metric should still yield a 1080x1152 header. The graduated and works-at rows should still show the formatted text and become visible when the data fields are non-empty.